MergedJunkGroup has two conditions that are harder to read than they need to be: one is a negated not-equal test, and one has a redundant cast on a child before reading its payload. I'd like both simplified so the logic reads clearly, with no change in behavior.

In the add path, after the loop that may break early, the code checks `!(merged != 0)` before adding the base junk's size to the ScanStats total and calling super.add. That double negation just means `merged == 0`, so I can write it that way directly. In the clear-model branch, the code reads the first child's state through `((BaseJunk) children.get(0)).getPayload()` and casts the result to JunkItem. The BaseJunk cast is probably redundant because of the element type of children, but I still need to check that children is typed so that `getPayload()` resolves without it. The outer JunkItem cast stays, since `.state` needs it.

Neither rewrite changes behavior. The `children.size() <= 0` short-circuit stays first, so the empty-list case is still guarded before `get(0)` is called. A test should pin down two things. When no merge happens, totalSize grows by the item size and the item is added. When merges happen, nothing is added twice. The insert-at-zero path should also still trigger only when children is empty or the first child's state is not 1.